The test-wise details screen, along with several other report and paper fragments, no longer builds. The response wrapper is now generic, and the report model fields are nullable. Code that casts to the bare wrapper, binds list items as non-null, or passes a report's id straight into the navigation arguments is now rejected. I want these screens to compile again and to keep working exactly as before: the same filter and detail loading, the same month and day rows, and the same navigation to the CCT and online assignment reports.

In TestWiseDetailsFragment, both observers cast `it.response` to a bare `ResponseData?` and then pull `data` out as `FilterResponse` or `SubjectTestReportDetailsResponse`. The view model declares its LiveData with a type argument, `ResponseData<FilterResponse>` and `ResponseData<SubjectTestReportDetailsResponse?>`, so the wrapper is generic and Kotlin will not accept it without one. Inside `OnSuccessResponse<*>` the payload type is unknown, so the honest cast is the star projection `ResponseData<*>?`. The later casts of `data` to the concrete responses stay where they are. They still throw if the data is of another type. A null data still throws at the detail cast or at the filter's `response!!`, exactly as it does now. I'm also tightening the view model's detail LiveData to a non-null inner type so it matches the filter one. The same cast fix applies in the subject-wise, test reports, prelim, question-type and assignment CCT fragments.

The two nested `GenericRecyclerViewAdapter` instances are typed on non-null `TestSubjectReportDetailsItem` and `ReportItem`. The bind code already treats `model` as nullable (`model?.report`, `model != null`). The adapter probably works with nullable elements, and the model lists probably carry nullable items now. Making the type arguments `TestSubjectReportDetailsItem?` and `ReportItem?` lines them up without touching the binding logic. I'd rather do that than rebuild the lists with `filterNotNull`, which would alter row counts and the last-row divider logic that depends on `report.size`.

For navigation, the generated directions take a non-null id, and `model.id` is now nullable. The guards check paperType, attendance and totalMark but not id. I could add an id check and silently skip navigation, but that changes what a tap does, so I'll assert with `!!`, which throws on a null id. A test should confirm that a CCT row marked present and an online row with a non-zero totalMark still navigate with the row's id, and that filter and detail successes still populate the list.